In the upload and publish callbacks, variables holding parsed image-upload results and publish results are all named `userinforesult`. That name suggests user-info data, which these are not, so readers are misled. These locals should be named after the type they actually hold, consistently across the activities.

In this activity's success handlers, after `result.getResultCode() == 0`, the JSON content is parsed twice. One parse is into a `ChongwuAvatorResult`, which yields the `ChongwuAvator` message for `imgs`. The other is into a `RetResult`, which yields `chartdata`. Both locals are called `userinforesult`. The name was probably carried over from a user-info handler. It hides which response shape each block expects, and it makes the two blocks look alike when they parse different classes. I will rename them `chongwuAvatorResult` and `retResult` so each name matches its declared type.

This is a rename of locals only. Each variable is used in exactly one getter call right after its declaration, so nothing else in the method depends on the name. Parsing, `imgs`, `chartdata` and the handler posting all behave as before. The same pattern appears in several other activities: the other publish and registration screens, plus the avatar-upload screens. I will rename those the same way so the naming stays uniform. No test is needed beyond confirming that the project compiles and the callbacks run as before.